The tag-listing button in listing items takes a display mode it no longer needs. The wanted outcome is that the button's text, check mark and tagged state come from the listing summary and callback alone, so the tag action looks and behaves the same in every mode.

In the tag case of the action switch, the view holder makes the CHANGING layout transition active on tagListingContainer. It then calls TagActionHelper.setButtonInfo with the container, summary, callback and mode. Next it reads the Boolean stored under R.id.TAGGED on the container. It passes that value to TagActionHelper.setTaggedButton together with the text view, the check-mark view and mode again. Threading mode through both helpers ties the button's look to a caller-side mode, which is the dependency I want gone. So I'm dropping the mode argument from both helper signatures in TagActionHelper and updating this call site to match.

This also means finding every other caller of those two helpers and updating it. I also need to check whether mode is still used elsewhere in this holder before deciding to leave it or remove it. The tagged value can be null if setButtonInfo never sets the tag, so setTaggedButton probably still has to handle null without crashing. A test should pin that tagged and untagged summaries show the right text and check-mark visibility, with no dependence on mode.